The reminder notification does not reliably follow the in-app language. The language chooser now saves the choice in the key-value store's mmkv storage, as a language object whose `text` field holds the language code. The receiver that builds the "open app" notification still reads the code from a different field, so it may not pick up the user's choice. The notification's title and subtitle should use the language picked in the app, with English as the fallback.

The receiver does its work only when `key_open_app` is false. It builds two localized contexts, one for the title strings and one for the subtitle strings. Both call `setLocale` with `getLanguage().code`, falling back to "en". The chooser writes the selection as a `TextValue2` and sets the code on `text`. The language screen also compares on `.text` now. So reading `.code` probably misses the stored code and shows English. I switch both locale lookups to `getLanguage().text` with the same "en" fallback, so the title and subtitle still share one rule.

The receiver also reaches the store through `KeyValueStore.instance`. Other callers treat that as nullable and guard it, or create the store when it is missing. A broadcast can arrive in a fresh process before anything has set the instance. I use `getInstance()` for all four reads: the open-app flag, both language lookups, and the thumbnail list. I still need to check that it creates the store when it is missing, rather than just returning the field. The thumbnail loop stays as it is, adding stored paths only when the file exists. A test should pick Japanese in the chooser, fire the receiver and expect Japanese title and subtitle strings. It should check that an empty language falls back to English. It should also check that the receiver does not crash when it runs before the store is initialized.